The yiqingbao activities look up their views through `ViewIds`, either imported as `R.ViewIds` or written out as `R.ViewIds.x`. This is not the standard Android resource accessor. In `ZuoRiChenJIuActivity` and the parcel-statistics and customer screens, every `findViewById` call and the click-handler switch cases depend on it. The standard `R` class only exposes view IDs as `R.id`, so these references do not line up with normal resource generation. Every view lookup should use the normal resource IDs so the screens build and bind their views the standard way, and should keep binding the same views and click handlers as now.

`ZuoRiChenJIuActivity` imports `com.lanvitor.yiqingbao.activity.R.ViewIds` and resolves every view through it. That covers the three `textView_0x` labels, the route and chuli tab views (`layout_route`, `tv_route`, `img_route`, and the matching chuli trio), the date controls `text_hou`, `text_qian` and `text_shijian`, and the `line_recycler` RecyclerView. Several sibling activities do the same thing. Some import `ViewIds` directly, like this one. Others qualify it inline as `R.ViewIds`, and a few also use it as `case` labels in `onClick`. The names of an ID class nested in `R` are unclear to me. What is clear is that aapt generates view IDs under `R.id`, and the rest of this code already uses the standard nested classes, `R.layout` and `R.drawable`. `ViewIds` is the odd one out.

The fix is to point every lookup at `R.id` with the same identifier names, and to drop the `ViewIds` import where it exists. `R` itself is already imported, so no new import is needed. I could keep a `ViewIds` holder that just aliases `R.id` values. That only keeps a nonstandard indirection alive and leaves the tooling and lint unable to tie the code to the layout XML, so I'd rather reference `R.id` directly. The casts and field types stay as they are. In this file `img_route` and `img_chuli` stay `TextView`, while the sibling statistics screens cast them to `ImageView`. I'm not changing types as part of this.

The switch statements in `onClick` need attention. Inside the app module `R.id` fields are constants, so `case R.id.layout_route:` compiles. If this code ever moves into a library module, those fields stop being final and the switches would need to become if/else. For now the app module is what I'm working in, but it's worth a look. Header views inflated separately, such as `recyclerview_header02` and `recyclerview_header07`, look up `text_item_shijian_start` and `text_item_shijian_end` on the header view. Those lookups switch to `R.id` too, and still run on the header rather than the activity. I also need to search the rest of the project for any leftover `ViewIds` reference, in other activities and adapters, so nothing still points at the old accessor.

A good check is a build with no `ViewIds` anywhere, then a launch of each touched screen. Every lookup should return a non-null view of the expected type. Tapping the route and chuli tabs should still fire their handlers and recolour the tabs, the date text should still show `DateUtils.dayDate()`, and the recycler should still populate.